When the article editor loads an existing community article, the detail request should go to the same article-detail "view" endpoint that the other article screens use. Today the editor still calls the older detail request, so different screens can fetch article data differently.

Right now loadArticle in ArticleEditViewModel calls getApi4().getArticleDetail(articleId). It subscribes on the IO scheduler, observes on the main thread and hands the ArticleDetailEntity to a Response callback, which must cope with a null entity. The other article screens are switching to getArticleDetailView on the same API interface: all three ArticleDetailViewModels, ForumDetailViewModel and the comment paths in NewCommentViewModel. Leaving the editor on the old call would keep a second request path alive just for editing. I could keep getArticleDetail as an alias, but pointing every caller at one name is clearer and lets the old method go. The signature is probably unchanged, since it still takes a String id and returns ArticleDetailEntity, so only the method name changes here.

The scheduling, the null handling in onResponse and the way the result is used all stay the same. I still need to check the API interface: that getArticleDetailView has the same Observable return type getApi4 gives here, and whether any other caller of getArticleDetail remains. A test should check that loading an article for editing calls the view endpoint and still handles a null response.